The offline schema/DTD resolver in RuntimePolicyUtils fills its source map lazily on first resolve. When several threads resolve at the same time, one thread can see a map that is non-null but still empty or half-filled and miss the offline XSD/DTD content. Two threads can also both start loading. The lazy loading should happen once, and no caller should ever observe a partially populated map. The existing behaviour on load failure should stay the same: whatever entries loaded are kept, and loading is not retried.

Right now `init()` assigns a fresh `HashMap` to the `sourceMap` field before it loads anything. It then puts the four entries into it one at a time: the two XML schema XSDs, the XML schema DTD and the datatypes DTD, each read through the bean provider. The comment says the map is filled lazily on first resolve, so the caller probably checks whether the map is null before calling `init()`. Another thread doing that same check sees a non-null reference as soon as the assignment happens. It skips `init()` and reads a map that is still being filled. Nothing orders these writes, and `HashMap` is not safe for a concurrent reader during puts.

I'll build the map in a local variable and assign it to the field only at the end. I'll make `sourceMap` volatile so the finished map is published to other threads. I'll make `init()` synchronized and have it return early if the field is already non-null, so only one thread loads the map. Together this is double-checked locking with a local build. I'm keeping the plain `HashMap` instead of switching to `ConcurrentHashMap`, because once the map is published nobody writes to it. The catch block stays where it is. The assignment comes after it, so a partial map is still published on failure, and the comment needs to say "still published" to match. `setSourceMap` writes the volatile field directly, which is fine.

The caller's null check should be looked at to confirm it calls `init()`. A test should start many threads that resolve at once and check that each one sees all four keys. It should also check that a failing resource leaves a non-null map and does not trigger a second load.